GetTotalAmountRequest still imports SortField and TotalAmount from the old data.enums and data.model packages. It also stamps the parse time on updatedAt. The request classes have moved to flat enums and model packages and to a parsedAt timestamp. This class needs to follow so it compiles alongside them.

Today GetTotalAmountRequest imports SortField from com.TorreNix.generatedAPI.data.enums and TotalAmount from com.TorreNix.generatedAPI.data.model. When it parses a response, it builds TotalAmount from the total_amount object and then sets updatedAt to new Date(). Other request classes are being moved to com.TorreNix.generatedAPI.enums and com.TorreNix.generatedAPI.model, and their parse stamp is being renamed to parsedAt. The base ApiRequest probably no longer exposes updatedAt after that rename, so this class has to change in step or it won't compile.

I'm only touching the two imports and the one assignment. The assignment stays at the end of parseResponse, after TotalAmount is built, so a response that fails to parse still leaves the stamp unset. Unlike the user and userconfig requests, this class already implements ApiRequest2, so there's no interface or getPath change to make here. I still need to check that ApiRequest declares parsedAt. A test should check that parsedAt is null before parsing and non-null after a valid response.